The Java repository interfaces and model enums, FlikRepository among them, mark nullness with the AndroidX annotations. The rest of the code consumes them from Kotlin under JetBrains-style nullness. We want these declarations to use the JetBrains NotNull/Nullable annotations, keeping the same nullness on every parameter and return, so all shared signatures follow one convention.

Today FlikRepository imports androidx.annotation.NonNull and Nullable. Every method is marked as returning a non-null CustomResponse, and the FlikContainer and String parameters are marked non-null. Only clientIdFromNotification in getClientInformation is Nullable. The Kotlin FlikRepositoryImpl overrides these methods with non-null String and FlikContainer parameters and an Int? client id, which fits that contract. I am switching to org.jetbrains.annotations.NotNull and Nullable as a plain one-for-one swap. Each annotation stays on the same element, so the nullness Kotlin sees should not change. That also keeps the Javadoc promise of a non-null response.

The same swap has to happen in ReactivationRepository, OpenPayRepository and PermissionRepository, and in the enums' getEntries methods, so no file mixes the two annotation families. I still need to check that the JetBrains annotations artifact is on the compile classpath for this module. A compile of the Kotlin implementations against these interfaces is the real test: the overrides must still compile and keep their nullable and non-null parameter types.